The concrete Bluetooth device class goes by more than one name in the codebase. Most callers cast to RenrirelBluetoothDevice, but DevicesCombiner casts to BluetoothDeviceImpl. Its identifier field is called deviceId, while device descriptions expose the same value through getId(). This makes the code harder to read and search, and it invites casts to the wrong type. I want one plain, brand-neutral class name and one short identifier field name used everywhere the device is cast, constructed or matched. Device matching, retirement and creation must behave exactly as they do now.

The invokeSuspend in DevicesAggregator takes the current device list and the latest list of RenrirelBleDeviceDescription. It first collects every device whose deviceId matches no description's getId(). With an empty description list, that means every device. Each of those devices has its busy MutableStateFlow set to TRUE. A device with no BleDeviceConnection is only marked busy. Then, for each description, it looks for an existing device with the same id. If none exists, it builds a new one from the factory's providers plus the description's id, address and hwid. The result order follows the descriptions. Retired devices are left out.

None of that logic is wrong. The problem is naming. The class this code casts to and constructs is called RenrirelBluetoothDevice here, in FirmwareUpdateStatusViewModel, in ProvisioningManager and in DeviceViewModel2. DevicesCombiner casts the same kind of object to BluetoothDeviceImpl. Its key is a field called deviceId, while everything it is compared against uses getId(). Several places also carry comments warning that any other DeviceStateListener type throws ClassCastException. That makes it worth having exactly one obvious class name to cast to.

I plan to rename the class itself to BluetoothDevice and the field to id, then update every import, cast and constructor call. I considered a thin alias or subclass so old references keep compiling. Java has no type aliases, though, and a subclass would make casts of instances of the original class fail. A straight rename keeps a single type and leaves the constructor's argument order unchanged. The local variable names such as renrirelBluetoothDevice, renrirelBluetoothDevice2 and renrirelBluetoothDevice3 can stay for now. They are cosmetic and renaming them would only add noise.

The edge cases are all about behaviour staying the same. Id equality still goes through Intrinsics.areEqual, so null ids behave as before. The empty-description path still retires every device. A device without a connection is still only marked busy. The ProvisioningManager state lookup and the DeviceViewModel2 serial number should read the same value, now through id. One thing needs a look: the platform android.bluetooth.BluetoothDevice shares the simple name. Any file that imports both would probably need a fully qualified reference to one of them.

Beyond the files I'm touching, the class declaration in app.bluetooth.device.impl and the RenrirelBluetoothDeviceFactory that builds the class need updating. So do any other consumers that read deviceId or cast to either old name. The factory keeps its current name in this import list. Whether it should follow the class rename is a separate question I'll leave alone. I also need to check whether BluetoothDeviceImpl really is the same class or a leftover. If it is a distinct type, DevicesCombiner's casts change meaning, and I have to confirm every instance reaching them comes from the aggregator. Reflection, serialization or ProGuard rules that mention the old name or field would probably need adjusting too.

A test should pin down the aggregator's behaviour across the rename. An existing device whose id matches a description is reused, not rebuilt. A device with no matching description has busy set to TRUE and is absent from the result. Empty descriptions yield an empty list and retire everything. A new device is constructed with the description's id, address and hwid. The output order follows the descriptions. A small check that ProvisioningManager and DevicesCombiner accept the renamed class without a ClassCastException would cover the cast sites.